The Ball class has two public methods, both named `move`. One takes a mode and a timed flag and sets the curse or magic mode. The other takes a key code and makes the ball jump on fire. Neither one moves the ball, and the shared name makes call sites in the game loop and tests hard to read. Each should have a name that says what it does, with behaviour unchanged.

Today `Ball.move(int mode, boolean timed)` only stores the mode and sets `modeTicks` to 300 when timed, or to 0 otherwise. `Ball.move(int key)` checks for `GameController.KEY_FIRE` while grounded and adds a jump impulse along the level angle. Because they are overloads that differ only by parameter list, `ball.move(2, true)` and `ball.move(pendingKey)` look like the same kind of action when they are not. I'll rename them to `setMode` and `handleKey`. `handleKey` matches the name of the level method that receives the other keys in the same branch of `RotoSphereGame`, so the key path reads consistently there.

This is a pure rename, so the bodies stay as they are. Every caller has to be updated. That means the magic and curse cases in `RotoSphereGame`, the pending-key dispatch for key 5, and every call in `LevelBallTest`. The existing tests already cover the behaviour: magic is faster than normal and curse is slower, a timed mode wears off, fire makes the ball jump only when grounded, and the level reports no event while a timed magic mode is still running. They should pass unchanged apart from the new names. I still need to search the project for any other callers of the old `move` overloads.